A locked app can open without the PIN in two situations. The first is after the user unlocks the lock screen shown for an incoming call. The second is after the accessibility service restarts while an unlock from before is still recorded. In both cases the next launch of a locked app, such as Mail, goes straight in. Any locked app should always ask for the PIN on its next window unless the user just unlocked that same app. Both situations need tests, so the lock cannot silently lapse again.

The service keeps `currentPackage`, which is the package that last triggered the lock screen. It starts as "". On each activity window it clears `IS_APP_OPENED` only when the new component's package does not contain `currentPackage`. The existing comment already admits the catch: every string contains "". So while `currentPackage` is empty, that check is always false and the flag is never cleared.

That is harmless only if `IS_APP_OPENED` is false whenever `currentPackage` is empty, and two paths break that assumption. The incoming-call lock screen is launched for "com.android.contacts" from the phone-state broadcast. Unlocking it sets `IS_APP_OPENED` to true in prefs, but this service's `currentPackage` probably stays "". The second path is the service itself being destroyed and created again. The new instance starts with "", while prefs still hold the true written by the earlier instance's unlock. In both cases the user then opens Mail, the flag is never cleared, and the locked app is treated as already opened.

I could patch each source separately. The call path could set the service's package, and `onCreate` could reset the flag. That spreads the fix across files and leaves the same trap for the next thing that writes the flag. The real invariant is simpler: an empty `currentPackage` means this instance has not vouched for any unlock. So the activity branch should clear `IS_APP_OPENED` when `currentPackage.isEmpty()`, or, as before, when the package does not contain it. I'll also rewrite the field's comment to say this, instead of describing the empty-string quirk.

Some edge cases need a look. Once a real lock has fired, `currentPackage` is non-empty and behaviour is unchanged. Moving within the unlocked app keeps the flag, and moving to another package clears it. With an empty `currentPackage`, even an unlocked app like Zebra clears the flag, but that only means the next locked app asks again, which is what we want. I still need to check how the lock screen's own window passes through this branch right after an unlock. If it counts as an activity while `currentPackage` is still empty, it could wipe the flag the keypad just set. The restart test below never sends the lock screen's own window to the service, so it cannot expose that.

For the tests, setup now stores a known PIN, "2580", so a test can really unlock. It also keeps the `ServiceController` so the service can be destroyed. A small helper starts `LockScreenActivity` from the intent the service asked for, presses the PIN with `Keypad.press`, and asserts that `IS_APP_OPENED` became true. That proves the unlock really happened before we check that it does not leak.

The first test drives the incoming-call path. It enables `IS_INCOMING_LOCKED`, sets the shadow telephony state to ringing, sends the phone-state broadcast, idles the main looper for the delay, checks that the started lock targets "com.android.contacts", and unlocks it. Then Mail must still get a lock screen for "com.example.mail". The second test unlocks Mail, destroys the service, and builds a fresh one. Zebra should still get no lock screen, and Mail should get one again.